When adding a new address, the area selector opens with the wheels on the first province, but the city and district wheels stay empty. The area text and postcode stay blank as well. The form should show the first province, city and district and their postcode from the start, as it does when editing.

When adding, the setup calls mProvinceSelector.setCurrentItem(0) and then setWhealAddress(mAddress). A freshly built wheel already stands at 0, so setCurrentItem(0) fires no change listener. With a null mAddress, nothing ever builds the child city and district adapters, and the area text and postcode are never filled. The second place, where the wheels are set to the saved address's indices, has the same gap. If the saved index is 0, no change fires there either, and the children are never built. So I call updateWheels() explicitly. At setup I do it only when mAddress is null, since the edit path goes through setWhealAddress. Inside that routine I call it before the province, city and district setCurrentItem calls.

The catch is that updateWheels writes the first area into mAddress. So the saved address has to be read into its indices first, which the code already does, and I note why. I chose this over forcing a listener call with a different index, because that hack would be fragile. Tests should check that a new form shows the first province's area text and its postcode. An existing test that then empties the postcode field also needs to wait for it to be filled first.